The live room's contribution ranking tab (贡献榜) has no test coverage, so nobody notices when it breaks. The fragment writes the signed-in viewer's avatar, nickname and rank number with plain lookups by id, so those values can end up in the wrong view. A top-three entry with no user attached also crashes the page when its avatar loads. The tab should list senders in rank order, leave empty podium slots blank, and show the viewer's own rank in their info bar. The free-gift test should find the send-gift dialog reliably and check only that the gift reaches the server and the chat.

Today the free-gift test taps ivGift and then takes ShadowDialog.getLatestDialog() as the send-gift dialog. After sending, it checks that the giftContainer banner holds one child, idles six seconds, and checks it is empty again. The contribution tab has no test at all. LiveGiftRankFragment writes the viewer's rankNumber, userAvatar and userNickname with requireView().findViewById. For the three podium slots it loads the avatar through topUserBean.user!!.avatar, while the nickname next to it already uses a safe call.

Two fragment problems need fixing. First, if the rank list or podium layout reuses the ids rankNumber, userAvatar or userNickname, a top-level lookup returns the first match. That is probably not the one inside userInfoLayout, so the viewer's rank lands somewhere else. I will scope those lookups to userInfoLayout rather than rename ids, because other layouts may depend on the names. Second, the !! on user crashes on an entry with no user. Switching it to ?. lets loadUrlWithPlaceholder fall back to ic_default_avatar, which matches how the nickname is already handled.

For the gift test, SendGiftDialog is a dialog fragment living in the chat fragment's childFragmentManager. I will fetch it from there and call requireDialog(). That way the test does not depend on which Robolectric dialog happened to open last. A fragment transaction is not run synchronously, so I idle the main looper for about 200ms before the lookup. I also narrow the test to its real promise: the stub records a reward mentioning 点赞, and the room shows "学员小李：送出 点赞". The banner's add-and-remove lifecycle rests on animation timing. I am dropping those assertions, so that lifecycle needs its own coverage if it matters.

The new rank test signs in as 13800000000, opens room 2, switches to 贡献榜 and waits for 学员小王. It asserts rank1Nickname is 学员小王, rank2Nickname is 学员小李, and rank3Nickname is empty, since the stub presumably returns only two senders. It also asserts that the rankNumber inside userInfoLayout reads "2". That last check is the one that catches the id-scoping bug, because an unscoped write would leave a different view holding the value. The empty third slot confirms that a missing entry stays blank instead of crashing.

Other spots in this fragment, such as priceText and the podium views, still use top-level lookups. I should check whether their ids are unique too. The LiveGiftContainer and ShadowDialog usages in the test may no longer be needed, so I should tidy the test's imports to match, adding SendGiftDialog and LiveGiftRankFragment.